On the bind-bank-card screen, the card number, cardholder name and ID number fields register their text watchers through an "add" call. Each field should have exactly one watcher driving its validation, and the screen should follow the custom input field's renamed API so the project keeps compiling.

Right now BindBankCardActivity attaches anonymous TextWatcher instances to editRankNumber, editCardUserName and editUserCard through addTextWatcher. The custom input widget behind these fields probably now exposes setTextWatcher instead. That suggests replace semantics, where the one watcher the field holds is swapped out rather than stacked. The activity only registers one watcher per field, so moving to setTextWatcher should not change what the callbacks do. The bodies of beforeTextChanged and the other overrides stay as they are.

I could keep an addTextWatcher alias on the widget, but then callers could build up duplicate listeners, so I'd rather update the call sites. Other screens that use the same widget probably need the same rename, and that still needs a look. A test should type into each of the three fields and check that the validation logic runs exactly once per change.